DisciplineSync no longer builds against the reworked discipline fetch job, whose constructor now takes only the chat repository and the discipline id. Discipline sync should still fetch the discipline on the IO dispatcher, apply its status on the default dispatcher, and suspend until collection finishes.

Right now DisciplineSync creates a DisciplineFetchJob with the chat repository, the discipline id and a trailing null. It passes that object straight to l_2, probably as the suspend block of a flow builder, and moves the result onto Dispatchers.IO through n0_2.v. The fetch job is now an ordinary two-argument object, so the trailing null no longer fits. The job itself probably no longer matches the function type l_2 expects. My fix is to build the job with just the repository and the id and hand l_2 a reference to its invoke method. I'm not wrapping it in a new lambda, because the method reference keeps the call site the same shape as before.

Everything downstream stays as it is: StateCollector with disciplineStatus and 13 on Dispatchers.Default, and the y_2 chain with ErrorHandlingCoroutine and GuardedPresenter. The job is still created fresh on every call, so no state carries over between syncs. The other places that build DisciplineFetchJob probably need the same update, which I still have to check. A test should confirm three things: the fetch runs on IO, the status is applied on Default, and the call suspends until collection ends. It should also confirm that a failing fetch still reaches the error handler.